Request calls across the app pass the request type as a bare integer, such as 4 or 1. A reader cannot tell which kind of request each screen makes without looking up the mapping. Each call should name its request type so the code is readable and easier to maintain.

In SetMealFragment, the telecom package list is fetched through requst with a literal 4 as the request type. A comment elsewhere, in MoreFragment, says that 4 means RequestWrap.RQGET_NOCACHE, a GET without cache, so that is what this call does now. The bare number hides this, and anyone changing the call has to go and find the meaning. The fix is to pass RequestWrap.RQGET_NOCACHE by name, importing it from the req package.

The same swap is being made in many fragments and activities. Calls that pass 4 get RQGET_NOCACHE, and calls that pass 1 get RQGET. The MoreFragment comment explaining the number becomes unnecessary. Behaviour should not change, because the constant should hold the same value the literal held. It is worth confirming that RQGET_NOCACHE is really 4. A check could pin down that the constant equals 4 and that the request still goes out as an uncached GET.